The observer in the Bribe Tia input screen reaches straight into the activity's adapter field and into the bottom sheet's loading flag. This ties it to their internal layout. It should go through their public accessors so those classes can keep their state private.

Right now the observer handles two events on the owning BribeTiaInputActivity. When a list arrives, it reads `activity.adapter`, calls `getValue()` on it, and submits the items to the BribeTiaInputAdapter. When it closes the sheet, it takes `activity.dialog` and, if that is not null, dismisses it and assigns `isLoading = false` directly. Both of these read or write another class's fields. That stops the activity and OneLineBottomSheet from hiding them. For the sheet it also skips any logic a setter might run when loading changes.

I'll switch to `activity.getAdapter().getValue()` and `sheet.setLoading(false)`. The same change is happening in sibling callers, such as the selection listener's `setLoading(true)` and several `getViewModel()` calls, so this file should follow the same pattern. The `activity.dialog` read stays as it is here. Whether it also needs an accessor still needs a look. The null check on the sheet stays the same. A test should confirm that the list still reaches the adapter and that dismissing the sheet clears its loading state.